The hot-spare actions in the RAID GUI still type the current array as the concrete BasicArray class. That ties them to one array kind. They should work against the general Array type, so the hot-spare size and RAID-level checks apply to any array an adapter reports.

In SetToHotSpareAction, the hot-spare check walks the logical drives looking for a checked one whose RAID level is not 0 or 100. It tracks the drive's array in a local declared as BasicArray, alongside currentLD and smallestDrive, so the spare can be compared against that array's smallest drive. The declared type is narrower than the check needs. Any array the logical drive hands back that is not a BasicArray would need a cast or would not fit. I want the local typed as Array, with the import updated to match.

Leaving BasicArray in place and adding casts would keep the coupling and could fail at runtime for other array kinds. Widening the declaration is the cleaner fix. SetToStandbyHotSpareAction has the same local and needs the same edit. Other callers probably do too and still need a look. Every method used on currentArray, such as the smallest-drive lookup, must exist on Array, and the compiler will confirm that. A test should show that the too-small-spare detection still triggers for a RAID 1 or RAID 5 drive and is skipped for RAID 0 and 100.